Casting Fire Release: Phoenix Flower Jutsu spawns phantom fireballs. The item's update logic runs on both the client and the server, so each volley tick adds a projectile on each side. The client copies never sync and misbehave. The jutsu should fire exactly one authoritative projectile per volley step.

The item's update method increments a counter stored in the stack's tag. At counter values 5, 15, 25 and 35 it calls world.func_72838_d with a new EntityPhoenixFlowerJutsu built from the player. At 45 the volley ends and the mode and counter reset. Nothing checks which side is running, so the logical client also constructs and adds its own projectile. That leaves a local ghost entity next to the one the server creates and syncs. It probably explains duplicate visuals and hits that never register.

The fix is to gate each of the four spawns on !world.field_72995_K so only the server adds entities. I want the counter and tag bookkeeping to keep running on both sides, so the volley timing and reset stay unchanged. Only entity creation moves server-side. A test should cast the jutsu once and confirm four projectiles appear on the server and none are created client-only. I should also look at whether other jutsu items spawn entities the same unguarded way.